The download thread tracks its state and classifies content with bare integers: statuses 1, 2, 4, 5, 6, 8, 9 and 10, and product types 3 and 4. Someone reading the code has to remember or look up what each number means, and comments like "sends status 1" or "productType 3" are the only hints. I want the thread to refer to these values by their meaning, using the named status and product-type values the project already defines, so the logic reads clearly. Behaviour, including the values reported to the service handler, must stay exactly the same.

Right now DownloadThread sets mStatus to plain numbers all through its life. The constructor and the start of the download use 1. The read loop sets 2 while bytes are written. The finish logic sets 4 on completion, 5 when the total size doesn't match, and 10 when mIsQuit is set. Errors use 6 for a bad HTTP response, a socket timeout, or an I/O failure while storage is still available. They use 8 for a malformed URL and 9 when DownloadUtil.isAvailStorage() reports no space. isFileExist also calls sendDownloadStatus(1) as a side effect. Separately, mRecvParam.productType is compared to 3 to decide whether the file's id goes through getPreviewProductId, and to 4 to add the "SMAPPENDIX_" prefix.

None of these numbers explain themselves. That makes the error classification in the catch blocks easy to get wrong, and the finishing check that looks for status 1 or 2 is hard to read.

I'll use the named constants that DownloadUtil provides for statuses: STATUS_START, STATUS_DOWNLOADING, STATUS_COMPLETE_END, STATUS_INCOMPLETE_END, STATUS_ERROR_NETWORK, STATUS_ERROR_URLEXCEPTION, STATUS_ERROR_STORAGE and STATUS_USER_CANCEL. For product types I'll use the ProductType values in DownloadDataVO, PREVIEW and APPENDIX. I still need to check that each one holds exactly the integer it replaces: 1, 2, 4, 5, 6, 8, 9, 10, and 3 and 4 for the product types. If any one differs, the status sent to the handler changes without anyone noticing. I'm reusing the existing definitions rather than adding private constants in this class, because the receiving side presumably decodes these same codes. One source of truth keeps the two sides in step.

The fileType == 1 checks that guard moveFiles() are a different kind of value. I'll leave them as they are unless a matching named constant turns out to exist. It's better to leave a literal than to guess at a meaning. The comments that still say "status 1" and "productType 3" are fine to keep, but they should probably be updated to the names later.

The change has to keep every branch mapping to the same value. The IOException path picks network versus storage depending on isAvailStorage(). The completion path checks for start or downloading, then chooses user cancel, complete when totalSize is -1, or incomplete otherwise. The in-loop storage check returns receivedByte with the storage error set. None of this control flow changes; only how the values are written does. Since productType is compared with ==, the ProductType members have to be int constants, not enum instances. I'll confirm that before switching.

For tests, I want to pin the numeric values of each constant against the old literals, so that renumbering them later fails loudly. I also want behavioural checks. An HTTP failure should end with status 6. A malformed URL should end with 8. A normal finish should end with 4, and a cancel with 10. For product types, type 4 should produce an id with the "SMAPPENDIX_" prefix, and type 3 should take the getPreviewProductId mapping.